Group shapes expose their children under several different accessor names across the drawing API. The slide media animation code still uses the old group-children accessor. It should read a group's children the same way the rest of the show code does, so the naming stays consistent and the old accessor can go away.

In placeShape, when the shape is a GroupShape, I read the group's children twice. The first read goes into range, taken from the slide's own group. The second read builds range2, a new ShapeRange wrapped around the children of a copy, gs2, which exists only to supply absolute bounds. Both reads go through getShapeRange(). The other show code that walks group children, namely the slide tracker and the track adapter's hit testing, reads them through getChildren(). So this file is one of the holdouts on the older name.

I'll switch both calls to getChildren() rather than keep a local alias. Behaviour should stay the same, provided getChildren() returns a collection that the ShapeRange copy constructor accepts. That needs a check, because DrawingObject and ShapeRange are being reconciled in the same sweep. The copy-and-detach logic is untouched. A test should confirm that a grouped shape still animates in the correct place and that the slide's own group is not modified.